On the home page, location only works in one narrow setup. If only network location is switched on, the user is still told that location is off and asked to open settings. If only GPS is on, no fixes arrive, because updates are always requested from the network provider. Leaving the page also keeps the location client and the location updates running after the fragment is gone. The home page should treat either provider as enabled and get fixes from whichever one is available. All location work should stop when the fragment is destroyed.

Right now the setup code calls isGpsEnabled, which checks only LocationManager.GPS_PROVIDER. Only if that returns true does it call startLocation. Otherwise it builds an AlertDialog that offers the settings or a cancel. startLocation itself ignores that check. Once a fine or coarse permission is granted, it hardcodes "network" for both getLastKnownLocation and requestLocationUpdates, at 2000 ms / 10 m. The gate and the request disagree. A device with GPS on and network location off passes the gate and then listens on a disabled provider. A device with only network location gets the dialog even though the network provider would work.

The fix is to make the gate and the request agree. isGpsEnabled should return true if either the GPS or the network provider is enabled. startLocation should pick "network" when that provider is enabled and fall back to GPS_PROVIDER otherwise. The name isGpsEnabled is now too narrow, so I update the comments to say "location" rather than GPS. I'm not renaming the method, so its callers stay as they are. I keep network as the first choice because the present behaviour already prefers it, and the criteria are built for low power. I could instead ask the LocationManager for the best provider from the Criteria object that is already built. But that can return a provider that is not enabled, and I want the choice to match exactly what the gate tested. One edge case remains: if both providers are off, the gate shows the dialog and startLocation is never reached, so the GPS fallback is never asked to serve a disabled provider from this path.

For teardown, onDestroy currently handles mapView.onDestroy and unregisters connectReceiver, and nothing else. I add locationClient.onDestroy() and also stop the LocationManager updates, so locationListener is not left registered against a dead fragment. I still need to check that locationClient is always initialised before onDestroy can run. I also need to check that stopping updates copes with locationManager being null when startLocation never ran. The same locationClient release is going into CarSettingActivity and FaultDeclareFragmnet, so this page should follow the same pattern.

A test should check three cases. With network only, updates are requested on "network" and no dialog appears. With GPS only, updates are requested on GPS_PROVIDER. With both off, the dialog appears and no request is made. It should also confirm that after onDestroy the listener is removed and the client is destroyed.